Picking a spot from the idle screen's 开始挂机 list starts the idle, but the 是否前往…？ question for that spot does not come up reliably. Without it the player cannot go on into the idle ground and fight there. The question should always follow a successful start.

On status 0, the reply handler shows 开始挂机 and calls setPlayerState(1). It then asks about the spot only if BagScreen is ready, its screen state is 57, its state is 4, and guildList has a selection. That guard is brittle. If any of those fields are not exactly as expected when the reply lands, the question is skipped without any sign, subState never becomes 1, and request 153 is never sent. Only the idle screen's spot list sends this request, and its wait timer holds its keys until the reply comes. So the selection in guildList is still the chosen spot, and the extra checks add nothing. I will drop them and always call setMessage and set subState to 1. The index is then trusted to be valid, which relies on that only-sender assumption holding.

The idle working end to end also depends on the split between GameScreen's animState (the idle gate) and cancelFlag (the quick bar's page), which is being set right alongside this. A test should drive 挂机 → 开始挂机 → 新手挂机点 and wait until animState is 1, subState is 1 and busy is 2. It should then answer yes and check that the idle stays on across two kills. A second test should check that # flips cancelFlag and leaves animState at 0.